Several places in the app pass raw literals where Android provides named framework constants. SharedPreferences for the channel update time are opened with mode 0. System services are looked up with strings like "window" and "layout_inflater". The behaviour is correct, but the intent is hard to read and a typo in a service name would only fail at runtime. The wanted outcome is the same behaviour with these calls expressed through the standard framework constants.

In ChannelDao, getUpdateTime, setUpdateTime, getUpdateTimeTemp and setUpdateTimeTemp each open the "lastUpdChannelTime" preferences file with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the file is private to the app. ChannelDao does not import Context yet, so I need to add that import. The preference name and the "updTime"/"updTimeTemp" keys stay exactly as they are, so previously stored values are still read. The setters keep using commit(), so writes stay synchronous as the Javadoc promises.

I'm doing this as a small project-wide cleanup, not just in this file. LiveTvApplication.initScreenSize asks for "window", which becomes Context.WINDOW_SERVICE. WeeklyProgramWidget and DayLoadHandler ask for "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Files that lack the Context import get it. I could pull the repeated preference lookup into a helper, but that is a refactor beyond this task, so I'm leaving it as is. Other raw-literal call sites probably exist elsewhere and still need a look. No new test logic is needed since behaviour is unchanged. A simple check that a value written by setUpdateTime reads back through getUpdateTime would confirm the preference file and key are unchanged.